In the video preview list, each row plays its own video with a seek bar, but the bar that gets updated is the one on the most recently bound row, not on the row whose video is actually showing. Progress updates also pile up each time a video starts rendering, and they keep running after playback is stopped. Rows scrolled off screen keep playing after they are recycled, and the playback options the adapter holds are not applied to each row's player. The bar should follow the visible video, and stopped or recycled rows should not keep working in the background.

Right now `showholder` is overwritten on every bind, and the handler's `handleMessage` reads the position from `showholder.plVideoView` and writes it to `showholder.seekBar`. The render-start callback sets the seek bar's max on the `viewHolder` that started rendering, then starts the refresh cycle: the runnable sends message 0, and the handler updates the bar and reposts the runnable 10 ms later. So max and progress can belong to different rows, because RecyclerView often binds a neighbouring row after the visible one has started rendering. Each render start also begins a new self-reposting cycle without ending the old one, so the cycles stack. The stop method pauses `showholder` but never touches the handler, so updates continue.

I don't want to make `showholder` follow rendering, because the stop and start methods rely on it meaning "last bound", and changing that would change what they act on. Instead I keep a separate `progressholder` that is set inside the render-start callback, right where the max is set. Then the max and the progress come from the same view. Before starting a new cycle I call `handler.removeCallbacksAndMessages(null)`. The null token clears both the posted runnable and any pending message 0, so only one cycle exists at a time. The stop method gets the same call up front, so it stops the updates even when `showholder` is null. Because the handler only runs after `progressholder` has been assigned, `handleMessage` should not see it as null. After a stop, updates probably resume only when a video next reports rendering start, and I still need to check whether resuming through the start method triggers that.

Two smaller gaps sit in the same flow. A recycled holder's `PLVideoTextureView` keeps decoding, so I add `onViewRecycled` and call `stopPlayback` there. If the recycled holder is the current `progressholder`, the refresh cycle may still read its position until another video starts rendering, and that needs a look. Also, bind sets looping and the path but never applies the adapter's `options`, so I call `setAVOptions(options)` before `setVideoPath`. I assume the field is already initialised, and that needs confirming.

A test should bind two holders, fire rendering start on the first, and check that only the first holder's bar advances. It should check that firing rendering start repeatedly leaves a single pending refresh, that the stop method leaves no pending messages, and that recycling a holder stops its playback.